PronounApi declares its two calls with an unclear return type, h_2, imported from an unclear package, wi. Readers can't tell these are RxJava Observables. The declarations should use the real RxJava 3 Observable type so the interface reads plainly and matches the other API interfaces and repositories.

Today PronounApi imports wi.h_2 and declares getPronouns as returning h_2 of List of PronounData, and updatePronoun as returning h_2 of Response of ResponseBody. The Retrofit annotations and generic arguments already name real types, so the only opaque part is the wrapper. PronounRepository passes api.updatePronoun into observeValue and returns the relay from getPronouns, and it is being switched to io.reactivex.rxjava3.core.Observable. If PronounApi keeps h_2, the types at that boundary no longer read alike, so the interface moves too.

I'll change only the import and the two return types. The paths, the Content-Type header, the @Body parameter and the Javadoc stay as they are. Other API interfaces such as TvApi, SubscriptionOffersApi and ShawIdAccountApi get the same swap. Retrofit probably needs an RxJava 3 call adapter registered, which I still need to check. A compile of PronounRepository against the interface is the main check. A test could also confirm that getPronouns and updatePronoun are declared to return Observable.